The provider and factory classes that wire up the key-file refresher use parameter names such as provider, provider2, pairProvider2 and z. These say nothing about what each argument is, even though several constructors take two or three values of the same Provider type, where a swapped argument still compiles. Rename the parameters so each one says what it carries. Behaviour must stay exactly as it is.

In PairProvider, the constructor and of() take two Provider arguments called provider and provider2 and store them in fields named first and second. The create and get methods take a boolean named z. The comment in get says the order matters: first fills the ScopedFactory slot and second the LazyFactory slot, and a swap fails the cast. Because both arguments share the type, the compiler cannot catch a mix-up, so the parameter names are the only guide at the call site. I'll name the constructor and of() parameters first and second to match the fields they fill, and rename z to downloadEnabled all the way through create, get, the KeyFileRefresher call, and the ParamFactory and ParamFactoryImpl signatures and docs. That name is my reading of the flag. I should check it against how KeyFileRefresher uses its boolean.

I'm renaming rather than reordering or adding wrapper types because any change to order or types would ripple into every binding site, while a rename touches nothing at runtime. The same cleanup applies to the sibling providers. In RepositoryProvider and ConversationRepositoryProvider, the new names must follow argument order, not field declaration order, because the two differ. No logic moves, so existing tests should pass untouched. A useful test would build PairProvider.of with a distinct ScopedFactory and LazyFactory, then confirm that get() succeeds and forwards the boolean unchanged.